The 热门 (hot shared wordbooks) pane takes its pull-to-refresh indicator from a refreshing flag on the catalog load state. That flag no longer exists: the load state now says whether the data came from the network. The indicator should appear when the user pulls on that pane and stay until the catalog reload it triggers has finished, so pulling to refresh still gives clear feedback.

Today WordBankScreen passes catalogLoad.isRefreshing into WordbookPaneContent as the refreshing state. Its refresh action calls catalogLoad.requestRefresh(). RecommendCatalogLoadState is dropping isRefreshing in favour of networkFetched, so the screen needs its own idea of "refreshing". networkFetched says where the data came from, not whether a pull is in flight, so it can't simply take over. isLoading isn't right either. It is already passed separately, and it is true for the first load too, so the pull spinner would show when nobody pulled.

I'll keep a remembered hotRefreshing boolean. It becomes true inside the pane's refresh action, just before requestRefresh(), and a LaunchedEffect keyed on catalogLoad.isLoading clears it once loading is false. One edge case: a pull while isLoading is already false sets the flag, but the effect only re-runs when isLoading changes. If the refresh never flips isLoading, the spinner would stick, so I'll need to check that requestRefresh() always makes isLoading go true and then false. The shared-wordbook UI test covers the hot page with paging and search. It should still show the hot list after a refresh with no spinner left behind.